The splash (app-open) ad manager no longer builds against the reworked ad core. The callback interface for ad placements has new event names and nullable arguments. The ad registry, application accessor, string decoder package and the app-open provider's load and readiness calls have also moved or been renamed. The splash manager should compile against these APIs and behave as before: report readiness correctly, load with the configured unit id, count shows, clear itself on close, and send the same analytics events. Splash ads must keep working for apps that integrate the SDK.

SplashManager is a process-lifecycle observer. It holds one AppOpenAdProvider, checks whether an ad is cached before loading, and passes the provider an anonymous AdCallback. That callback logs and tracks analytics for every event, increments the splash show count when an ad is shown, and clears the loader and the showing flag when the ad closes. All of this is written against the old shapes: an AdLoader2 class in ads.core, StringDecoder in util, a function-style AdSdkManager.application(), and provider methods isAdAvailable() and loadAd(). The callback overrides onAdReady, onLoadFail, onImpression, onAdShow, onShowFail, onClosed, onNoAd and a no-argument onAdClick.

The ad core now exposes an AdCallback interface with eight methods: onAdLoaded, onAdClicked(adName), onAdStarted, onAdProgress(adapter, progress), onAdFailed, onAdShowFailed, onAdVisibilityChanged(hasClick, positionId) and onAdSkipped. Most of their arguments are nullable. The adapters have moved to isReady() and load(adUnitId, callback), and AdSdkManager now exposes application and currentActivityRef as properties. StringDecoder lives in the strings package, as the interstitial provider already imports it. None of the old overrides match anything any more, so this file fails to build.

I'll map each old override onto its new counterpart and leave the bodies alone. onAdReady becomes onAdLoaded. onLoadFail becomes onAdFailed. onImpression becomes onAdProgress, which is what the interstitial provider now calls once an ad is ready, and its body already handles the loading flag. onAdShow becomes onAdStarted, onShowFail becomes onAdShowFailed, onClosed becomes onAdVisibilityChanged, onNoAd becomes onAdSkipped, and onAdClick becomes onAdClicked, taking the new adName argument, which this code ignores. The two readiness checks switch to isReady(), and the load call switches to load() with the trimmed unit id. For the registry I'll import AdRegistry under the alias AdLoader2 so the existing references keep compiling without editing each use site. Renaming every call would work too, but it widens the change for no behavioural gain, and I can tidy the name later.

Nullability is the main edge case. reason, adType and errorCode arrive as String? now, and the adapter arrives as AdAdapter?. Everywhere here they are only concatenated into log text or passed to the tracker, so a null shows up as the text "null" and does not throw. I still need to check that nothing downstream, such as the tracking helpers or the show-count code around onAdStarted, expects a non-null adType. My parameter names differ from the interface's (latencyMs against progress or errorCode, completed against hasClick). Kotlin only warns about that, but callers using named arguments would see the interface names. The interface documents onAdLoaded as "request sent", while this body tracks AD_LOADED. That mismatch needs a look before I assume the analytics meaning is unchanged.

Other code has to line up with this. AppOpenAdProvider has to offer isReady and load on the new AdAdapter base, as the interstitial provider already does. Any other in-project implementers of the old callback names need the same treatment. AdConfigLoader is already being moved to the new method names.

For tests, the Robolectric suite with its recording callback is the natural home. It should check that isSplashReady reflects the provider's isReady. It should also check that a close routed through onAdVisibilityChanged clears the loader and sets splashShowing to false, that onAdStarted increments KEY_SPLASH_SHOW_COUNT in PrefsStore, and that a second load attempt returns early while an ad is cached.